Every checkout screen fragment has its own copy of the code that stores its server-driven Screen in the arguments bundle under "screen_data" and reads it back in onCreate. Consolidate this so the key and its storage live in one place. That keeps the screens from drifting apart and makes new screens simpler to write.

TippingFragment declares its own ARG_SCREEN_DATA. Its newInstance builds a Bundle, puts the Screen as a Serializable, creates the fragment, calls setArguments and returns it. onCreate casts getArguments().getSerializable back to Screen. ApplicationSelectionFragment, ManualEntryFragment, StoneCheckoutFragment, TxSuccessFragment and ReadCardFragment repeat the same lines, and all of them extend CheckoutFragment. So I'll put a generic static withScreenData(T fragment, Screen) and a getScreenData() on the base class, and move the one ARG_SCREEN_DATA constant there, private. I'm keeping static factories on each subclass because a base class can't construct the concrete type itself.

Screens that carry extra arguments, like TxSuccessFragment's transaction code and ReadCardFragment's flow state, will add to getArguments() after withScreenData has set the bundle. The key stays "screen_data", so bundles restored after the fragment is recreated still resolve. TippingFragment's own PARAM_TIP_PERCENTAGE and HUNDRED stay where they are. A test should check that newInstance followed by onCreate gives back the same Screen, and that the extra arguments survive alongside it.